The history list's item-drawing class types its paged-list state with an opaque name, k2.c_2, that says nothing about what it is. Readers can't tell what the row renderer receives. The code should use the real paging type name so its role is clear, with unchanged behaviour.

ItemsLambda is a Function4 that draws one history row for a lazy-list index. It keeps a state field alongside the leading and trailing Function1 callbacks. That state is typed as k2.c_2, an unclear name. The code around it shows what it really is. HistoryScreen builds it from state.pager, ScreenLambda reads an item count from it, and then it is passed into ItemsLambda. All of this matches the paged items wrapper LazyPagingItems. So I'm retyping both the field and the constructor parameter as LazyPagingItems and importing it. The body's logic stays as it is.

This only works if every call site uses the same type. HistoryScreen has to build the items as LazyPagingItems. ScreenLambda's kind-0 branch has to cast its owner to that type before constructing ItemsLambda. ListItemLambda has to cast obj5 the same way. A compile check across those classes is the main thing to confirm. A simple test should render the history list and confirm that row count and per-row content are unchanged.